Unfavoriting a message from the favorites list removes that row locally but never refetches. Later pages then drift out of step with the server, so loading more can skip or repeat items. After a successful unfavorite, the list should match the server's current data. When a reload comes back empty, no stale rows should remain and the empty state should show.

Right now, when the unfavorite action (case 2) succeeds in `ZjUtils.handlerFavorite`, I dismiss the dialog, show a toast, call `mAdapter.data.removeAt(position)` and `notifyDataSetChanged`, and switch to the empty state if nothing is left. Nothing is reloaded. Paging is presumably offset-based through `mPage`. Once an item is deleted on the server, every later item shifts back by one, so the next page request can skip a record. I can't fix that by adjusting the page counter alone. Resetting `mPage` to 1 and calling `getFavTextData()` resyncs the list with the server. I keep the local removal so the row disappears right away, before the request returns.

That reload exposes a second issue. In the result handler, an empty response only sets the StateView to the empty state and leaves the adapter's old data in place. On a first load that didn't matter. On a reload it would leave stale rows behind, so the empty branch also needs `mAdapter.setNewData(null)`. A test should cover three things: deleting the only item shows the empty state with no leftover rows, deleting an item from the middle reloads page 1, and a following page load neither duplicates nor skips items.